The class that stores the saved location calls Gson through names like `e_2` and `a(...)`. These are unclear and are not Gson's public API. It should use Gson's ordinary API so the code is readable and builds against the standard library, while still storing the location as JSON under "AGEO".

Today `getSavedLocation` reads the "AGEO" string from prefs and turns it into a `LocationPoint` through `com.google.gson.e_2` and its `a(String, Class)` method. `saveLocation` serializes through `a(Object)`, puts the result under "AGEO" and calls `apply()`. Both return or do nothing when `prefs` is null. The unclear names are the only problem. The logic is fine, so I keep the method shapes and the key, and swap in `Gson`, `fromJson` and `toJson` with a normal import. I could keep a single `Gson` field instead of creating one per call, but these calls are rare, so I keep the change minimal.

Edge cases: with nothing saved, `geoPoint` is null, and Gson's `fromJson` returns null for a null string, so callers still get null. The JSON format does not change, so values written earlier should still read back. The other model, activity and push code is being moved to real library names at the same time. Whether the Gson dependency is declared in the build still needs a look.

A test should cover three cases: a save-then-load round trip keeps the fields, loading with no saved value returns null, and a null `prefs` returns null.